When the login/user request in the Roffer REST service fails, the user sees nothing useful. A network failure leaves the progress spinner running with no message. A server error shows an object description instead of the server's message, and showing progress can crash if the dialog was never created. Failures should show a readable message and stop the spinner.

Right now the `onFailure` callback of the `Call<User>` request is empty. On a network or parse failure the progress dialog stays up, and it is set to non-cancelable, so the user is stuck with no feedback. In the non-successful branch, `response.errorBody().toString()` gives the `ResponseBody` object's default string rather than the body text, so the toast is meaningless. `showProgress` also dereferences `progressDialog` straight away, which throws if the field is still null.

I'll make `showProgress` create the `ProgressDialog` with `activity` the first time it is needed. That way both the normal path and the new failure path can call it. In `onFailure` I'll call `showProgress(false)` and toast `t.getMessage()`. For the error body I'll use `string()`, which actually reads the content. It throws `IOException`, so I'll catch that and show the exception message instead. `errorBody()` could in theory be null, which probably needs a look.

Tests should cover these cases:
- A simulated network failure hides the dialog and shows a toast.
- An error response toasts the server's body text.
- Calling `showProgress` before any dialog exists does not crash.